The data processor has two problems. It treats anything that looks like a colon followed by a name as a bind variable, even inside quoted string literals in the SQL, such as a time format like 'HH24:MI'. That breaks those queries. It also uses column labels directly as XML element names. Labels that have spaces, symbols or a leading digit then give malformed XML. Literals should be left alone, and every column should produce a well-formed element.

Today `processData` scans `mSql` with the `BIND` pattern `:([A-Za-z_][A-Za-z0-9_]*)` and swaps every match for `?`, adding the name to `names`. A single-quoted literal containing `:MI` or any colon followed by a letter therefore gets a `?` spliced into it and a phantom bind name. I'll make the pattern match a whole quoted literal as one alternative, including doubled `''` escapes, ahead of the bind alternative. When group 1 is null the match is a literal, and I skip it without calling `appendReplacement`, so the text stays as it was when `appendTail` copies it. This is simpler than hand-writing a quote-aware tokenizer. Comments and double-quoted identifiers are still not handled, and that is probably acceptable for now.

For element names, the code writes `md.getColumnLabel(i).toUpperCase()` straight into tags. I'll map the label: prefix an underscore when it is empty or doesn't start with a letter or underscore, and replace any character other than a letter, digit, `_`, `-` or `.` with `_`. Tests should check that a literal with a colon survives while real binds around it still become `?`, that a doubled-quote literal works, and that labels like "ORDER TOTAL" or "1X" produce valid tags.